In the CSPro question set, the 试卷 (paper) record list of a subject stops refreshing after its view has been destroyed and rebuilt. This happens, for example, when another screen covers it on the back stack and the user then comes back. If the user then submits a paper for that subject, the list keeps showing the old answer summaries until it is reopened. The list should reload whenever a paper of its subject is submitted, however many times its view has been recreated, so the user always sees their latest paper records.

CSProPaperRecordListFragment registers itself with the greenrobot EventBus so it can hear LogicMessage events such as ON_CS_PAPER_SUBMIT and reload its paper answer summaries. Right now it unregisters in onDestroyView. The registration probably happens once in a fragment-lifetime callback like onCreate, though I still need to check exactly where. If that is right, it explains the bug. When the fragment is replaced and put on the back stack, its view is destroyed and it unregisters. When the back stack pops, the view is created again, but the fragment itself is never re-created, so nothing registers it again. From then on submit events never reach it.

There are two ways to fix it. I could move registration into onCreateView or onViewCreated so it pairs with onDestroyView. Or I could move unregistration into onDestroy so it pairs with a registration made once per fragment instance. I'll change onDestroyView to onDestroy and call super.onDestroy. That keeps the subscription alive for the whole life of the fragment, which is what we want: a submit can come in while the user is on another screen, and the list should be fresh on return.

The risk is a callback arriving while the view is gone. The handler probably calls the presenter, and the presenter then calls back into views that may be null. I need to check that the reload path copes with a missing view, or at least that the network request itself is harmless. Another risk is registering twice. EventBus throws if a subscriber registers twice, so registration must not also happen in a view-level callback. I'll confirm that. The handler should also still filter on categoryId, so only submits for this subject trigger a reload.

The test should recreate the exact scenario. I host the fragment in a plain FragmentActivity with newInstance(101, ...), then replace it with an empty Fragment and add that to the back stack. I run the pending transactions and pop the back stack so the view is rebuilt. Then I let the server settle and clear what it has received. Next I post a LogicMessage of ON_CS_PAPER_SUBMIT with categoryId 101 and wait for a request to /cspro/getPaperAnswerSummaryList. That request is the proof that the fragment is still subscribed after its view was remade. Destroying the activity at the end runs onDestroy, so the unregistration happens and the subscription doesn't leak into later tests that share the default EventBus.

I'll also update the class doc comment to mention that the 试卷 records reload on a paper submit. That needs imports for Fragment, FragmentManager, ActivityController, EventBus, LogicMessage, LogicType and the fragment class.